The traffic-time scraper picks which route list to fill, which minimum-duration field to set and which route to return by comparing the intended destination against the bare numbers 0, 1 and 2. The only hint that these mean home, work and a random destination is a comment in the incidents parser, which sets the same value. Nothing ties the two classes to one shared definition, so they can quietly drift apart. The comparisons should read in terms of home, work and random destination, with both places using one definition, and behaviour should not change.

Right now `TrafficTimeScraper` branches on `Utility.INTENDED_DESTINATION` in three places. While scraping, 0 adds the route to `currentHomeRoutes`, 1 adds it to `currentWorkRoutes`, and anything else adds it to `currentAnyDestinationRoutes`. Afterwards, 0 sets `GOOGLE_MIN_DURATION_HOME` and 1 sets `GOOGLE_MIN_DURATION_WORK`. When choosing `commuteRoute`, 0, 1 and 2 each pick from their own list, and only if that list is non-empty. The meaning of these numbers lives only in a comment in `NokiaIncidentsParser`, which writes the same field. If one class changes its numbering, the other keeps the old meaning and nothing flags it.

I want named integer constants for home, work and random destination in one shared util class, and both classes should compare against those names. An enum would look cleaner. But `INTENDED_DESTINATION` is probably an int field, and the parser takes an int `destination` and sometimes copies it straight into the field. Switching types would spread well beyond these files. Named ints keep every signature as it is and still give the codes one definition.

The values have to stay exactly 0, 1 and 2, matching the parser's comment, or stored state and callers that pass raw numbers would break. I still need to confirm this in the constants class and look for other callers that pass literals. I am keeping the branch structure as it is. The route-collection `else` still catches any value that is neither home nor work. The minimum-duration block still has no branch for the random destination. The `commuteRoute` chain still falls to its final `else` for an unknown value or an empty list. In the parser, the random case still assigns `destination` directly, and I am leaving that alone.

The import goes into both files. A test should set each destination value and check three things: the route lands in the right list, the right minimum-duration field is updated, and `commuteRoute` comes from the matching list. It should also check that the constants equal 0, 1 and 2, so the parser and the scraper stay in agreement.